In FlatMapObserver, when a mapped value turns out to be a Maybe or Single source, the inner observer never gets attached. The code calls an unclear method `b` on the source instead of subscribing it. The result is that those inner sources do not deliver their results, so the merged output can be incomplete or never finish. They should be subscribed the same way as the other inner sources.

In the Maybe and Single branches, the current code increments `wip`, creates an `InnerObserver` with mode 2 or 3, and registers it in `disposables` unless `cancelled` is set. It then calls `maybeSource.b(inner)` or `singleSource.b(inner)`. It is unclear what `b` does. Nothing suggests it is the subscription entry point, so the inner observer is probably never connected. Because `wip` was already incremented, the counter would never drop back and completion would hang. The fix is to call `subscribe(inner)` in both places and leave the cancel/add guard and the wip accounting as they are.

I'd rather make this direct substitution than route these sources through some adapter, because the other source kinds presumably already use `subscribe`. I should still confirm that `subscribe` exists on both source types with a compatible observer parameter. A test should pass in mappings that emit Maybe and Single values and check that every value arrives and that completion happens. It should also check that once `cancelled` is true, no subscription is made.